The migration handlers build their query criteria with bare integer codes for the comparison operators, such as 0, 5, 6 and 8 in the release-to-change association handler. Anyone reading or reviewing these queries has to recall what each number means, and a wrong digit would silently change which records get migrated. We want these comparisons written with the query library's named operators, so each condition reads as what it does. The handlers must still select exactly the same rows as before: the created-time window, the release and change ID subqueries, and the primary-key lookup.

The release-to-change association handler builds its select query in two halves. One subquery on ReleaseDetails returns RELEASEID for rows whose created-time field is compared against startTime with operator code 5 and against endTime with code 6. The result becomes a DerivedColumn that filters ReleaseToChanges.RELEASEID with code 8. A matching subquery on ChangeDetails does the same for CHANGEID. The two criteria are combined with AND and replace whatever criteria were already on the query. Separately, the method that fetches a single association row builds a Criteria on the entity's primary-key column with code 0.

None of this is wrong at runtime, but the numbers carry no meaning on the page. The comment above the subqueries speaks of a startTime to endTime window, yet only the codes decide whether each end is open or closed. The same pattern appears in the sibling handlers for release-project associations, assets and request additional fields, and in the asset handler Join types also appear as a bare 1. So this is a readability pass across the handler package, not a fix to one file.

I'll import QueryConstants and swap each code for its named constant: 5 becomes GREATER_THAN, 6 becomes LESS_EQUAL, 8 becomes IN, and 0 becomes EQUAL. I could instead add local constants or a small helper that builds the time-window criteria, and the two nearly identical subqueries do invite that. But that would change the structure of each handler and spread private names across files. The library already names these operators, so using its constants keeps the method bodies the same shape and adds only an import. The rule is strictly mechanical: nothing gets reordered, and the criteria combination and the setCriteria replacement stay as they are.

The main risk is mapping a number to the wrong constant. I still need to check that QueryConstants defines GREATER_THAN as 5, LESS_EQUAL as 6, IN as 8 and EQUAL as 0 in the library version this project uses. If any of these differs, the rewrite would quietly change behaviour. The window is a good example of why this matters. With GREATER_THAN at the start and LESS_EQUAL at the end, a record created exactly at startTime is excluded and one created exactly at endTime is included. That half-open shape is presumably what keeps consecutive windows from migrating a boundary record twice. A mistaken LESS_THAN or GREATER_EQUAL would break that without any error. The primary-key lookup has to stay an equality match, or the "first row returned" could become an arbitrary row.

The other handlers need the same treatment: the release-project handler with its identical structure, and the asset handler where 9 becomes NOT_IN, 1 becomes Join.LEFT_JOIN and 0 against null stays EQUAL. The request additional-fields handler maps 1 to NOT_EQUAL and 2 to LIKE. Further handlers probably carry the same bare codes and should be swept in the same way so the package reads consistently.

A test should pin down that the generated query is unchanged. The simplest form compares the SQL string or criteria structure produced by getEntitySelectQuery before and after, for fixed startTime and endTime values. A data-level check is worth adding too. Seed releases and changes with created times exactly at startTime, strictly between, and exactly at endTime, then assert that only the middle and end-boundary associations are selected. I'd also assert that the single-row fetch returns the row matching the given primary key.